The class that owns the episode and stream-source suspend functions (filterAvailable, hasEpisode, searchAll, resolveVoLinks and others) is called FetchTrendingByModuleState. The name is misleading because the class resolves streams and episodes. It should carry a name that fits that job, so the code is easier to read and navigate.

Each suspend function on the class has its own continuation: BrowseContinuation for filterAvailable, plus Store, Merge, Save, ListItems, SourceList, Episode, Page, Collect and ParseSource. Every one stores its owner in a final this$0 field typed FetchTrendingByModuleState and takes that type in its constructor. Some also keep an L$0 slot of that type. Once the owning class is renamed to StreamResolver, every one of those references has to follow, or the code will not compile.

I am changing only the types. The constructor parameter keeps the name fetchTrendingByModuleState for now, so the assignment and the calls back into the owner stay exactly as they are. The doc comments that still say FetchTrendingByModuleState are probably worth updating in a later pass. The rename of the class itself and its other callers also need to be checked. There is no behaviour change, so building the project is the main check. An existing test that drives one of these suspend paths through a suspension would confirm the wiring still holds.